The image picker grid misbehaves when some of its paths are null or point to files that can't be decoded, for example moments that were never saved. Those entries should drop out cleanly, leaving the grid showing only the readable images with the right count. Today the list shrinks while the grid is still laying out its cells, which can leave the grid inconsistent.

Right now `getView` calls `removeItem` whenever the item is null or the bitmap fails to decode. `removeItem` calls `remove` and `notifyDataSetChanged` at once. So the adapter's backing list shrinks in the middle of the very layout pass that is asking it for views, and the grid is told to rebind while it is still binding. The old comment shows this re-entrant rebind was the intent. With several bad paths in a row, the positions the grid iterates over no longer match the list, and child views can end up wrong or stale. I'll make `removeItem` post the `remove` and `notifyDataSetChanged` to a main-looper Handler. The current pass then finishes against a stable list, and the removal runs afterwards. I'm doing the removal there, not by pre-filtering the list up front, because decoding happens in `getView` and only failure there tells me a path is bad. I'll also update the class doc and the inline comment to match.

Since the removal is deferred, a bad cell is still displayed briefly. A recycled holder could show a previous item's bitmap, so in the decode-failure branch I clear it with `setImageBitmap(null)`. The null-item branch probably deserves the same look. The test should put one readable PNG among two missing files and idle the main looper. It should then check that the adapter holds only the good path, with count one, and that the grid has exactly one child.